A non-business day in the customer model records only a close status and a number of days to move. It does not keep the actual date the day is moved to. Persistence code that reads or stores that moved date has nowhere to put it. The customer-side object should carry the date alongside the existing fields.

NonBusinessDay extends PersistentObject and holds two ints, closeStatus and moveDays, each with a plain getter and setter. Callers can say how many days a closed day shifts by, but not the concrete date it lands on. The persistence delegates probably need to load and save that date with the rest of the record. Several other business objects are gaining date fields in the same way: DeliveryVariations gets chargeStartDate, and CustomerActivities gets cutOffDate. All of them use java.sql.Date.

I'll add a movedDate field of java.sql.Date with a matching getter and setter. This follows the existing accessor style and the type the sibling classes use, so the delegates can hand it to JDBC directly. I won't derive it from moveDays, because the stored value may not simply be an offset. The field can be null when no move applies. A test should check that the value round-trips through the setter and getter, and that it stays null by default. The delegate's column mapping still needs a look.